The hot-list callback for the emulator screen no longer fits the list fragment it feeds. The fragment now shows its rows in a recycler view, announces header data (ads, tips, "they" lists) to a listener instead of refreshing a banner, and has renamed its paging, data-list and loading/empty-view accessors. This callback still expects the old ListView, banner and footer members, so it breaks the build. It should work against the new fragment and keep its current behaviour: page 1 fills the header data and replaces the rows, later pages append, and errors or empty replies show the empty state or end paging.

Today `EmuHotInfoCallback` reads the page through `CommenListFragment.getPage`. It drives `fragment.listView` for refresh and load-more completion. On page 1 it stores `advList`, the tips list and `theyList` only when `fragment.banner` is non-null, then calls `banner.refresh()`. It counts three extra rows when `footerAdded` is set and calls `updateFooter()` after refilling rows through `getDataList`. The other callbacks already speak a different vocabulary. `BaseInfoCallback`, `EmuHotCallback` and `CommenListCallback` move to `getPageIndex`, `recyclerView`, `getAppList`, `getLoadingLayout`, `getProgressBar`, `noDataLayout`, `dispatchAppInfos`, and a `loadedListener` with `resetFlags()`. This file is the one still written against the old fragment, so it has to follow.

The cause is the fragment's reshaping, not a logic fault here. The banner has become a listener that gets `onLoaded()`. The footer, with its three rows, has become three rows moved into `appMap` by `resetFlags()`. So I map each old member onto its new counterpart and leave the decisions as they are. The banner-null check becomes a `loadedListener` null check. `footerAdded` becomes the same check. `updateFooter()` becomes `resetFlags()`. `appendList` becomes `dispatchAppInfos`.

I could add a fresh flag on the fragment meaning "header rows present" instead of keying both conditions on `loadedListener`. The sibling callbacks already test `fragment.loadedListener != null` for the +3 count and for `resetFlags()`, though. Using the same test keeps the callbacks in agreement about when three rows are taken out of the list. A separate flag could drift from the listener. I also keep this callback's own replace condition: replace when the list is empty, or when the count is strictly below the new list's size. That way the rewrite changes names only.

Edge cases stay as they are. If `info` is null on page 1, the header block is skipped and the code falls into the branch that shows `noDataLayout` and hides the progress bar. If the listener is null, the ad, tips and "they" lists are not stored at all. That matches the old banner-null behaviour and gets a comment saying so. An equal or shorter reply on page 1 keeps the current rows. `resetFlags()` has to run after `addAll`, so it works on the new rows, and before `notifyDataSetChanged()`. I set statuses through `GameLaunchHelper.initAppStatuses` on each list except the ad list before handing it over, as now. For later pages, an empty or null `downlist` calls `setNoMore(true)` after `loadMoreComplete()`.

Two accessors used to be `getEmptyView` on the replace path and `getLoadingView` on the empty path. They now map to `getLoadingLayout` and `getProgressBar`, the same split the sibling callbacks use. I still need to check in the fragment that these name the views I expect. I also need to confirm that `loadedListener`, `resetFlags`, `noDataLayout` and `recyclerView` are visible to this package. Any other code that still reaches for `listView`, `banner` or `footerAdded` needs a look too.

A test should drive a fragment double through each path. On page 1 with a listener, the three lists are stored and `onLoaded()` fires once. With 10 existing rows and a listener, a 13-item reply keeps the rows and a 14-item reply replaces them and calls `resetFlags()`. Without a listener, nothing is stored and the count carries no +3. A null or empty page 1 shows `noDataLayout`. A later page with data goes to `dispatchAppInfos`, and an empty one sets no-more. A failure on page 1 completes the refresh and shows the empty layout, while a failure on a later page completes load-more and sets no-more.